The child profile sync code talks to the realtime database through types and calls with unclear one-letter names such as `s`, `e_2`, `h_2`, `a`, `b`, `c` and `E`. Nobody can tell what each call does, and it does not line up with the standard Firebase database and task API that the rest of the sync layer is being moved onto. I want it expressed in that ordinary, readable API, with the same behaviour. Profile edits should also log the signed-in user's id rather than their display name, so event records identify who acted.

Today this class keeps one static value listener. On a data change it reads the snapshot's key as the child uid. If the snapshot holds a value, it reads fields like "ln", "fc" and "cs" with defaults. If not, it resets them to off or empty defaults. On a listener error it calls refreshSync. Writes build a map of paths and push it as one multi-path update from the root. Success and failure callbacks log an event, notify listeners or call a ResultCallback. The logic is fine; the trouble is that every database type and method has an unclear name. The map is typed as `e_2` while the ref being stored is declared as `o`, so the reader can't tell whether those are the same thing.

The fix is to put the plain API names into this file. The listener becomes a ValueEventListener with onCancelled and onDataChange. The snapshot calls become getKey and getValue, and the refs become DatabaseReference. The root update becomes FirebaseDatabase.getInstance().getReference().updateChildren, and the callbacks use addOnSuccessListener and addOnFailureListener from the Tasks library. These are one-to-one translations, so control flow stays as it is. That includes the try/catch blocks, the empty failure handler in the name-reset path, and the order of callback.onSuccess versus logEvent in each write. I could wrap the update-and-log pattern in a helper, since it repeats five times. I'd rather not fold those together in the same pass, because each copy differs slightly in what it notifies.

Two changes go beyond naming. First, every EventLogger.logEvent call for event 9 passes UserSession.getUserName() today. It should pass the user id, which is probably what the log's third argument is meant to hold. I need to confirm that UserSession exposes getUserId. Second, the store's reverse-uid setter is named setHijoUidReverse. It should be setChildUidReverse, which means SettingsStore needs that method under the new name. I still need to check that it exists there and that every other caller is updated with it.

Other files need matching work. DatabasePaths.detailsRef must return a DatabaseReference for the watch code to type-check. SyncUtils helpers like getIntChild and getBooleanValue must accept a DataSnapshot. Sibling sync classes are being moved the same way, so their helper signatures have to agree with this file.

There are a few edge cases. The null-value branch must still reset every field, and the comment notes that the reverse entry is written even for an empty stringUid. That stays as is. watchedRefs holds at most one ref per child, so profileListener is never attached twice. unwatchChild must call removeEventListener on the same ref with the same listener instance, or the listener leaks. The prune loop still gathers uids first and removes them afterwards, which avoids a ConcurrentModificationException. Because one listener serves every child, getKey on the snapshot is the only way to know which child changed. That depends on detailsRef pointing at a node whose key is the child uid, and I should confirm it.

Tests should cover several cases. A snapshot with a value writes the read fields under its key. A null-value snapshot resets them. Watching the same child twice registers one listener, and unwatching removes both the listener and the map entry. Pruning against a list drops only the absent uids. A successful write logs event 9 with the user id and calls callback.onSuccess, and a failed write calls callback.onFailure.